The crash-tracking strategy that forwards breadcrumbs, errors and metadata to the app-monitoring client calls that client through one-letter methods such as d, c, e and a, plus a static helper h.b whose meaning is unclear. It is hard to tell which call records an error, adds a breadcrumb or sets a global attribute, and the fallback paths are hard to check. The strategy should call the monitoring client's named operations directly, with behaviour unchanged, so the code is readable and reviewable like the other storage and dispatch classes being cleaned up.

Today every method in AppMonitoringCrashTrackStrategy goes through opaque entry points. leaveBreadcrumb calls monitor.m.d with a CUSTOM breadcrumb. notifyException reaches k.m through androidx.camera.core.impl.utils.executor.h.b(k.m, e, null, 2, null), which probably means "record this error with the default, empty attributes". The key/value and extras variants call c with a map. Metadata goes through e(section, key, value) and a(section), and the warning log goes through k.j.a. A reader cannot tell what any of these do without chasing the client's internals, and the odd h.b helper with its null/2/null arguments hides the simple intent.

I'm rewriting each call against the client's descriptive names: addBreadcrumb, recordError, addGlobalAttribute, removeAllGlobalAttributes and log. For the no-extras case I pass java.util.Collections.emptyMap() explicitly and don't route through the helper. That way notifyException and the fallback inside the extras method use the same visible call, as the existing comment already says they should. UidManager and MelidataStorageManager make the same substitution, and their now-unused h imports go away, so the codebase converges on one form.

Behaviour has to stay the same. The CUSTOM breadcrumb type is still forced. A null metadata value still passes through. The extras path still catches an exception from the first recordError, retries with an empty map, then logs at WARN with "Error when trying to cast attributes." I still need to confirm that emptyMap matches what h.b's default argument supplied. A test should check that each strategy method invokes the matching named client method with the expected arguments, and that when recordError throws on extras, exactly one empty-map retry and one WARN log follow.